Error bars in a chart give no way to say how their length is measured (fixed value, percentage, standard deviation, standard error or custom, as in c:errValType) or to switch them on and off. The chart reader and writer need this to keep error bar settings when a chart is loaded and saved.

ErrorBars gives out only a cell listener through newListener. Nothing on ErrorBars gives out the ErrorBarValues that holds the error value type, so c:errValType has nowhere to go. I am adding an accessor on ErrorBars that builds the values object on first use and keeps it, so repeated calls return the same instance. It takes a CellAnchor to match the other getters that take an anchor, such as Legend.getText, but it does not use the anchor yet. The values object toggles visibility by writing the bars' existing enabled field instead of keeping a second flag, so enabled must stay reachable from that class. It is probably in the same package. The value type setter rejects anything outside 0 to 4.

A nested type named CellAction now exists inside ChartAction, and UpDownBar implements it. The bare name CellAction in ErrorBarListener's extends clause could then resolve to the wrong type. I will write com.mirafen.chart.CellAction in full so the listener keeps the class it had. Tests should check that the accessor returns the same instance twice, that setActive changes what isActive reports, and that an out-of-range value type throws.